The Wi-Fi list adapter supplies the logged-in user's stored password where it should supply that user's phone number, the account they authenticated with. It should return the phone number from the user's stored record, and still return nothing when no one is logged in or no record exists.

Today `loadPassword` in `WifiListAdapter2` turns the login id into a user id string, with -1 mapping to null. It fetches the `ApInfo` record through `UserDeviceDao.findUserById` and, if the record exists, returns its `password` field. The value the adapter needs is the account the user logged in with, which is the `telphone` field on that same record. So the fix is to read `telphone` in place of `password` and to update the doc comment to match.

I keep the method name, its signature and the local `password` variable as they are. That keeps the change to one field read and leaves every caller untouched, though the name no longer fits and is worth renaming later. The null paths stay the same: id -1, or no record, still gives null. A record whose `telphone` is empty passes through unchanged, so callers probably need a look to check how they handle a null or empty value. A test should store user "42" with a `telphone` that differs from its `password` and check that the phone number comes back. It should also check that id -1 and an unknown id both return null.